Intent actions and extra keys are passed around as raw string literals in many places, such as "BROADCAST_ACTION_TASK", "BROADCAST_EXTRA_TASK", "EXTRA_TASK" and "EXTRA_DEVICE_TYPE". The sender and the receiver of each broadcast or activity launch have to spell the same string by hand. One typo would silently break task updates or drop data between screens, and nothing would flag it at compile time. We want every action name and extra key defined once, in a place tied to its owner, and referenced from there everywhere. Behaviour should stay exactly as it is today.

Right now this fragment talks to the rest of the app entirely through literal strings. It registers mTaskUpdateReceiver with an IntentFilter on "BROADCAST_ACTION_TASK" and reads the updated task from "BROADCAST_EXTRA_TASK". Its refreshTask callback broadcasts a result under those same two strings, but only while isAdded(). When it opens TaskStepActivity it puts the task, the action and the device type under "EXTRA_TASK", "EXTRA_ACTION" and "EXTRA_DEVICE_TYPE". TaskStepActivity, TasksFragment and TaskInfoFragment all repeat the same literals for the same broadcast. Every pairing holds only because the text happens to match.

My approach is to keep the strings but give each one a single owner. App-wide broadcasts go on App: BROADCAST_ACTION_TASK, BROADCAST_EXTRA_TASK, BROADCAST_ACTION_SYNC_NEEDED and BROADCAST_ACTION_SYNC_FINISHED. Activity launch extras go on the activity that reads them, for example TaskStepActivity.EXTRA_TASK, EXTRA_ACTION and EXTRA_DEVICE_TYPE, with the same pattern for TaskActivity, AssetsActivity and ITPScannerActivity. I also considered one big constants class for everything. I rejected it because keeping an extra key on its activity makes the launch contract visible at the call site. Broadcasts have no single owner, so they belong on the application class. This fragment then needs an import of App.

The constant values have to match the current literals exactly. That keeps behaviour unchanged, including anything already saved or in flight. I also have to replace every sender and every receiver at once. If I miss one side, it keeps using a hand-typed string that still matches by chance, and the point of the change is lost. So I need to find all remaining uses across the project, not only in the files I'm editing, and convert them together. The receiver logic stays as it is: the TextUtils.equals check on the task id and the isAdded() guard are untouched.

No new logic comes in, so tests should pin down the wiring. A task broadcast sent by refreshTask or by TaskStepActivity should still reach this fragment's receiver and update mTask when the ids match. A click on a step should start TaskStepActivity with all three extras readable under its constants. The sync-needed and sync-finished broadcasts should still toggle mAllowRemoteRefresh in TasksFragment.